The toolbar state class uses two helpers whose short names are unclear: one builds the initial flag list, the other checks the click argument. Someone reading the class cannot tell what they do without digging elsewhere. I want both calls to use the standard, readable Kotlin runtime names the rest of the map code is moving to, with exactly the same behaviour as today.

The constructor wraps the list produced by `Ff.r_2.s0` in an `ObservableField`. That list holds ten `SearchMode` values, starting with `SEARCH_ACTIVE` and ending with `SOUND_INACTIVE`. `loadingState` starts at 0. `onClick` does nothing except pass the view and the name "v" to `Uf.l_2.g`, which the comment describes as a non-null check. Neither name says what it does. The neighbouring `MapSessionController` and `UiFlowManager` are being moved to `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`, so this class should match them. In that controller, `Ff.r_2.q0` maps to `listOf`. By that pattern, `s0` is the mutable counterpart, so I'll use `CollectionsKt.mutableListOf` and not `listOf`. The class itself never changes the list, but code reading `activeFlags` through the field probably might. Switching to a read-only list could quietly break such a caller, so keeping it mutable is the cautious choice. For the click, `Intrinsics.checkNotNullParameter` keeps both the null check and the parameter name "v" in the error.

The element order and the ten values stay exactly as they are. Callers of `activeFlags` still deserve a look to confirm whether any of them mutates the list. A test should check that `activeFlags.get()` holds the same ten modes in the same order and accepts an added element. It should check that `loadingState` is 0, and that `onClick(null)` throws and the message names "v".